The activity-wall entries build their message parameters with a helper from a class whose name says nothing about what it does or why it lives in that package. Callers should use a clearly named, app-owned text cleaning step instead, so the wall formatting is readable and maintainable, with the displayed text unchanged.

Today AddChatPostActivity fills arrMsgParams with k0.R applied to the username and to the message cut to 20 characters by cutStringToValue. The trailing + "" turns a null message into the text "null". The name k0.R is unclear, and the same call is spread across several wall activities: chat room, broadcast, receive message and forum creation. I want one named entry point, ContentCipher.sanitize, in app.text. I am swapping the call, not rewriting the escaping inline, so every activity keeps sharing one routine. The arguments and truncation stay as they are here.

Since the k0 import goes away in each file, every leftover k0 reference in those files needs a look, or it will no longer resolve. Null input still matters. getUsername() may be null, and the forum path passes a possibly null description straight in, so sanitize must handle null the same way k0.R did. A test should pin down that sanitize gives the same output as before for a plain name, for HTML-bearing text and for null, and that the chat post parameters still hold the username and the 20-character message.